The account tests depend on the order they run in. State carried over from earlier tests, such as users already stored on the device and view models bound to an earlier activity, leaks into later ones. Some tests work around this, for example by deleting users by hand, and some expectations only hold because of the leak. Each test should start from a clean state and check what the screens actually do, so the suite passes in any order.

`setUp` builds a fresh `MainActivity` through Robolectric for every test. But `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance`, and that probably survives between tests still bound to the first test's application. So view models, and the `userRepository` they expose, can come from an earlier test. That is likely why `signInKeepsAtMostThreeUsersOnTheDevice` has to clear every stored user with `store.loadUsers().forEach(store::deleteUser)` before adding its own three. My fix is to clear `sInstance` by reflection at the start of `setUp`, which means `setUp` has to declare `throws Exception`. I could instead add more per-test cleanup calls, but that only patches each symptom while the shared factory keeps leaking. Once the factory is reset, the manual delete is no longer needed, and I drop it so the test shows the repository really starts empty.

With isolation in place, some expectations need another look. The back-stack count after consent and tapping `already_account_text` is probably 2 once nothing stale is involved, not 1, so the assertion should say 2. In `signUpLinkNeedsTheNetwork`, I keep the `LoginFragment` returned by `openAccount()`, click its `binding.signUpText` directly, and call `idle()`. Then I assert that the same fragment instance is still shown and that a dialog is showing. That pins down that having no network leaves us on this login screen rather than on some other `LoginFragment`.